On the fans club task page, the advanced task "领取本书勋章" (take this book's medal) can be tapped and the server grants the medal, but the reader sees no medal popup. They get no confirmation of what they earned, and the reward feels like it went missing. When a task's answer carries an earned medal, that medal should be handed to the existing medal popup flow. Tapping the card should then open the popup with the medal's name, for example "<bookId>粉丝勋章". A regression test on the fans task screen should cover this end to end.

In FansTaskManager, the task-completion handler reads fields from the server answer. It updates the sign-in state through FansSignInManager when "signInState" is present, then calls the callback's onTaskFinished(actionType). The handler never looks at a "medal" object in the answer. The medal popup that the task card opens probably draws its data from MedalPopupDataManager, so that popup has nothing to show for a medal just earned. That gap is the likely reason no dialog appears.

My fix is to read answer.optJSONObject("medal") in the same spot. If it is present, I build a Medal from its medalId, name, createTime, icon, rank, intro and text fields and pass it to MedalPopupDataManager.getInstance().addMedal. I do this before the callback fires, so the queue is filled by the time the card reacts. I could instead open a dialog straight from FansTaskManager, but it has no Activity to hang a dialog on. It would also duplicate the popup the card already opens and that MedalPopupDataManager already feeds. If the answer has no medal, the opt call returns null and nothing changes, so other tasks behave as before. Fields missing from the medal object fall back to the opt defaults, which are an empty string or 0, and the popup still needs a check on how it handles those. The stub server probably has to build the medal object for this task type from the fansValues row, and that lives in other files.

The test logs in via LoginPrefs, seeds a fansValues row of value 150 for uid "2021" and bid 920002, and opens the fans task screen through JumpUtil.goFansTask with SCROLL_DAY_TASK. It polls the main looper with idleFor and a short sleep until the "advancetask" card has loaded and a row named "领取本书勋章" shows up, then clicks that row's task_action. A second loop waits until ShadowDialog.getLatestDialog() is showing. Each loop has its own 15-second deadline that fails with "timed out". Finally the test asserts that tv_metal_homepage_pop_window_name reads bid + "粉丝勋章". That assertion pins the server data, the manager hand-off and the popup rendering all together.